In MiniMap's onMeasure, the locals that hold the measure-spec sizes have garbled names, sWpecWidth and sHpecHeight. They don't match the neighbouring wSpecMode and hSpecMode, and they read like typos. Rename them so the width and height halves follow one clear naming pattern. Measuring behaviour should stay exactly as it is. This is a readability fix only.

MiniMap.onMeasure reads the mode and the size from each MeasureSpec. The modes go into wSpecMode and hSpecMode. The sizes go into sWpecWidth and sHpecHeight, which look like transposed letters and don't follow the same scheme. Each size is used in three places. Under EXACTLY it becomes this.width or this.height directly. Under AT_MOST it is compared with min against the layoutParams dimension when that dimension is non-negative, and used alone otherwise. In every other mode the layoutParams value is used.

I'll rename the two locals to wSpecSize and hSpecSize. That pairs them with the existing mode variables and matches MeasureSpec.getSize. I'm deliberately leaving the control flow and the min logic alone. Folding everything into a shared helper would be tidier, but it goes beyond a naming fix and would risk changing behaviour. Both variables are local to the method, so nothing outside it needs updating. The change is purely a rename. Any existing measurement tests should still pass. A useful check is one test per mode (EXACTLY, AT_MOST with and without a non-negative layout size, and the fallback) asserting the resulting width and height.